Text and background colors are written as raw ARGB hex literals in TextView and across many windows and list items, so changing the look, such as the text color of a highlighted item, means hunting down every copy. Colors should come from one shared palette.

Today the TextView constructor hard-codes textcolor and highlightTextcolor to 0xff000000, and the comment says the color does not change on highlight by default. The same literal, written as 0xFF000000 or 0xff000000, appears in EpgItem, PackItem, StartStoreWindow, TooltipWindow, SVGWindow, FullScreenController and as the fallback stroke color in UserDialogProtocol. StartStoreWindow also hard-codes its background and button highlight colors. Nothing ties these values together, so a palette change is easy to miss in one place. I will point all of them at named constants in the gui.constants Colors class, keeping normal text and highlighted text as separate entries so the selected state can be tuned on its own.

Giving highlighted text its own constant, TEXT_SELECTED, only keeps the old behaviour if it resolves to the same value. If it does not, the "don't change color" comment in TextView becomes wrong and needs rewording. Every view that sets both colors explicitly should use the same pair as the default. More files probably still hold literals and need a look. A test should check that a fresh TextView gets Colors.TEXT_BLACK and Colors.TEXT_SELECTED.